The callbacks on TimeCount's OnTimeListener are named onFinish2 and onTick3. These names say nothing about what the callbacks do and look like stray variants of CountDownTimer's own onFinish and onTick. Give them names that clearly mark them as countdown-finished and countdown-tick hooks, so listener code reads plainly.

TimeCount extends CountDownTimer and overrides onFinish and onTick. After updating the TextView, each override calls the matching method on OnTimeListener if a listener is set. Those methods are onFinish2 and onTick3. The numeric suffixes are unclear and probably exist only to avoid clashing with the superclass method names. A reader could easily confuse them with the overrides. I'll rename them onCountdownFinish and onCountdownTick. The "Countdown" prefix avoids the clash in a meaningful way. I'll keep the Chinese Javadoc comments as they are. The call sites inside onFinish and onTick keep the same null check and the same order relative to the TextView updates.

This is a breaking interface rename, so every implementer has to change with it. ChangePwdSafeActivity, BindPhoneActivity and UserRegisterActivity each set an anonymous OnTimeListener and must rename their overrides. Any other implementers in the project still need a search. No behaviour changes. A test should check that a registered listener receives onCountdownTick during ticks and onCountdownFinish once at the end, and that a null listener is tolerated.